The reviews list misbehaves while paging. When a new page loads, or the loading placeholder appears at the bottom, the list can animate the wrong rows or fall out of sync. Recycled rows for reviewers without an avatar can also still show the circle from an earlier row. Both should display correctly.

When more reviews arrive, the adapter first removes the trailing loading placeholder with notifyItemRemoved(oldSize - 1), so the list probably holds oldSize - 1 items after that. It then appends newReviews but reports the insertion starting at oldSize, one past where the items actually begin. I'll take the start position from this.reviews.size() right before addAll, so it is correct whether or not a placeholder was removed. The loading path has the same off-by-one: it adds a null and calls notifyItemInserted(this.reviews.size()), but the new item sits at size - 1. A test should check both positions with and without the placeholder, and that the adapter's item count matches what RecyclerView expects.

In the binding, the default-avatar branch sets avatar_default but leaves circleView alone. A recycled holder that showed the circle for a real avatar keeps it visible. I'll hide circleView there. The other branch probably needs to set it visible again, which I still need to check.